On the VIP and coins charge pages, the WeChat Pay, Alipay and native Alipay buttons do not show the wording the pages give them ("open" on the VIP page, "recharge" on the coins page). The buttons should display those words so users know what each one does.

Both fragments label their three pay buttons by assigning PayBtn's text property with a resource string: wechatpay_open and alipay_open in ChargeVipFragment, and wechatpay_recharge and alipay_recharge in ChargeCoinsFragment. The visible label in PayBtn is its inner content view. My reading is that assigning the text property probably does not reach that label, while PayBtn's setText method does put the string into content. I still need to confirm exactly what the property assignment resolves to in PayBtn. The simplest fix is to call setText explicitly in both fragments. I would rather do that than change how PayBtn exposes its text, which could affect other callers.

The VIP fragment finds its buttons through R.id and the coins fragment through ViewIds. I keep each page's lookups as they are. A test in BuyingTest opens "chargeVipPage" and "chargeCoinsPage" and checks that each button's content text equals the expected string for all three buttons. The native Alipay button reuses the Alipay string.